When an ESA signature wraps basic OCSP responses into full OCSP responses, the response type it records is a meaningless placeholder identifier. As a result, the embedded OCSP responses are not recognisable as basic OCSP responses by other tools or validators. The type should be the proper basic OCSP response identifier.

Right now, in the loop over vf.getOCSPs(), every EBasicOCSPResponse is wrapped in an OCSPResponse with a successful status. The ResponseBytes carries the encoded basic response, but its responseType is built from new int[]{1,2}. That value is a placeholder, not the id-pkix-ocsp-basic OID. Any consumer that dispatches on responseType, probably including our own EOCSPResponse parsing, cannot tell the content is a BasicOCSPResponse.

The fix is to use the identifier the ASN library already defines, _ocspValues.id_pkix_ocsp_basic, and import it. I prefer that to writing the OID out by hand, since typed-in arcs could be wrong too. Nothing else in the loop needs to change. A test should build an ESA archive from validation data that holds OCSPs, then check that each resulting EOCSPResponse reports the basic-response OID and still decodes to the original basic response.